The forum publish test decides things from which server paths were requested, via mServer.served. It waits for "forum/forum-plate" to be fetched and checks that "forum/publish" was never called. Those checks say little about what the user actually sees or what the server ended up holding. The test should instead wait for the plate's name to appear on screen, and confirm that publishing with an empty body leaves the forum without a new thread.

Right now threadWithAMentionIsPublishedAndListedOnItsForum opens ForumPlateActivity with fid "7" and waits until mServer.served contains "forum/forum-plate" before idling the looper and tapping iv_publish. A request having been served doesn't mean the response has reached the screen. So I'll wait until tv_forum_name reads "Lake forum", which shows the plate really loaded.

The empty-content case is similar. After the "请输入内容" toast, the test asserts that "forum/publish" was never served. That ties the test to one endpoint path and doesn't ask what matters, which is whether a thread got stored. Asserting that mServer.area(ForumThreadArea.class).threads is empty checks the server's state directly. That fits this test, since it seeds no threads of its own. The jobs test, which starts with one seeded thread, will check that the thread count stays at one. The same move away from served paths is happening in the other tests too. After this edit, assertTrue probably has to be imported, and assertFalse may no longer be used.